AdsReadyService no longer compiles: DisplayFailedReason and WaterfallType now live under the com.eldatec.libs.ads.core.domain packages, not the com.brirarix ones. Its references need to point at the new locations so the module builds again, with no change in behaviour.

AdsReadyService currently imports DisplayFailedReason from com.brirarix.libs.ads.core.domain.analytics. It uses WaterfallType without an import, because the service sits in com.brirarix.libs.ads.core.domain.events and that type used to be resolved from the same package. Both types now belong to com.eldatec.libs.ads.core.domain, under analytics and events. The old import is dangling, and the implicit same-package lookup for WaterfallType fails. The other event classes and the waterfall services are being switched the same way. The fix here is one import swap plus one explicit import of com.eldatec.libs.ads.core.domain.events.WaterfallType.

I could leave typealiases in the old brirarix packages instead. That would mean keeping two names for one type, though, and the related files already import from eldatec directly, so I follow that. AdType, Waterfall and the waterfalls imports (CacheRoutineStatusRepository, MergeWaterfallService, MergedCachedEntries) keep pointing at brirarix, because only some types moved. Any remaining brirarix references to the moved types still need a look. Verification is mainly a clean compile, plus the existing AdsReadyService behaviour, which should be unchanged.